When a carrier is preloaded with no view bound and it is already cached, the worker task returns null. The preload therefore looks like a failure or empty result instead of a success. A cached carrier should complete the preload successfully and produce that carrier, so that a view bound later can still receive it.

Right now doInBackground looks up the cache only when getValidJarvisImageView(imageViewReference) gives back a view. When no view is bound, it only calls cache.contains(request), and on a hit it returns null straight away. That null can't be told apart from the cancellation and empty-decoder cases the Javadoc lists. Code that runs after doInBackground, probably onPostExecute or a listener, treats the preload of a cached carrier as producing nothing, and a view attached afterwards gets nothing to show. The simplest fix is to read the carrier with cache.get(request) in that branch and let it carry on down the normal path. I'd rather do that than add a separate early return, because the carrier then goes through the existing check that treats an empty cached carrier as a miss and decodes it again.

I also need to update the Javadoc and the inline comment so they stop describing the cached preload as a null return. I should probably check whether later steps re-store or re-process a carrier that was already cached, and whether post-execute handling copes with a null view but a non-null result. A test should preload with no view against a cached carrier and assert the task returns that carrier rather than null.